IntCache always widens its int keys to long before looking them up in its backing table, in both the put path and getCachedValue. The table is being moved to int keys, so these casts should go. Separately, the bitfield read stores the descriptor's startX in a local called "mask" with a comment about computing a bit mask. Both are misleading: startX is the key of the cached value, not a mask.

Right now IntCache calls this.cache.find((long) key) in two places: the put path that updates an existing IntNode's value, and getCachedValue, which also handles a null cache. The keys are ints everywhere in this class. The casts exist only because find took a long. With the table's lookup probably switching to int keys in the same change, the casts become redundant, or could even pick the wrong overload. So I pass key straight through. I'll need to check that the table's insertion path and any other callers use the same int key type. If they don't, nodes stored under one key type might not be found under the other.

In the bitfield read, the local named mask holds bitfieldDescriptor.startX. It is passed to getCachedValue as the key, while the real mask is bitMask, built from startZ. I'm renaming the local to key and rewording its comment so the two aren't confused. The logic stays the same: the special case for startZ of 31, the AND with bitMask, and the unsigned shift by startY. A test should store values under a few int keys, including negative ones. It should then check that getCachedValue returns them, and returns the not-found result when nothing has been put yet. A bitfield read over a cached 0x1234 with startY 4 and startZ 7 should still give 3.